The attribute pairs on page BNOT13 that switch between two backing stores read their selector flag from the wrong place. Each switching attribute, such as attr[124], attr[131] and attr[135], and its restriction use the indexed reference (0, 42, 7, row 1). The flag that should decide which store is shown and written now lives at (0, 43, 7, row 1). As things stand, the page shows and saves values in the store chosen by an unrelated value. Both the display and the write-back need to follow the correct flag, and they must keep agreeing on the same store.

Each switching attribute on this page uses the same pattern. attr[124] has an ExprIf whose condition is VariableAttr(new AttrRefWithIndex(0,42,7,ValueInt.valueInt1)). When the flag is true it yields attr[126], and otherwise attr[125]. Its restriction fires when IsEvalOn(1) holds and attr[124] is locked. It then runs a second ExprIf on the identical reference, which chooses the ActionList that assigns the typed value into one store or the other. attr[131] follows the same pattern over attr[133] and attr[132], and so does attr[135] over attr[137] and attr[136]. The comments state the invariant: reading and writing always hit the same store because both go through the same flag.

The flag itself is in the wrong place. The selector at index 42 is stale and the one we want is at 43. The same retargeting is needed on other pages: BNOT112, BNOT42 and BNOT92 carry the identical AttrRefWithIndex(0, 42, 7, 1) pattern and move to 43 as well. Every page that reads this flag probably has to change together, so that pages don't disagree about which store is active. Other pages with the pattern that I haven't gone through yet still need a look.

The fix is to replace the literal 42 with 43 in every AttrRefWithIndex that selects between stores. That covers both the read-side ExprIf and the restriction's ExprIf for each pair. The critical point is not to miss one. If the expression reads through 43 while the restriction still writes through 42, an edit can land in one store while the display shows the other, and the typed value would appear to vanish. Introducing a shared constant or helper for the reference is tempting, but it would restructure the generated-style wiring across many pages. A targeted literal change keeps each page's shape intact and easier to audit. The comment above attr[124] names the reference explicitly, so I'll update its text to 43 to keep it truthful. I'll leave the column index 7 and the row argument valueInt1 alone.

For the test, I want to set the flag at (0, 43, 7, 1) true and confirm that attr[124] reflects attr[126]. Then, with evaluation on and attr[124] locked, an assigned value should end up in attr[126], with attr[125] unchanged. The inverse case flips to attr[125]. The same checks apply to the pairs 131/133/132 and 135/137/136. A final check should flip only the old (0, 42, 7, 1) value and confirm that it no longer changes which store is selected.